Synonym files that contain non-ASCII characters can come back garbled when the synonyms are served. Reading them depends on the platform's default charset, so accented terms may be corrupted on some servers. The synonyms should be returned exactly as written, whatever platform the server runs on.

SaveSynonyms looks up the template's synonyms file through IndexAnalyzers.getSynonymFile and streams it to the response with IOUtils.copy(in, res.getPrinter()). Because the source is a byte stream and the target is a writer, that overload decodes the bytes with the JVM default charset. The file is written by IndexAnalyzers, and I am making that writer explicitly UTF-8 at the same time. So wherever the default is not UTF-8, the read side would decode the bytes wrongly and mangle any accented synonyms.

The smallest fix is to pass StandardCharsets.UTF_8 to IOUtils.copy, so the read matches how the file is written. Switching to a Reader would work too, but it adds nothing here. The empty-element fallback for a missing file doesn't change. Synonym files that already exist and were written under a non-UTF-8 default could still be in the old encoding, and that probably needs a look. A test should write a synonym containing non-ASCII characters, run this generator with a non-UTF-8 default charset, and check that the output is identical.